The service-market fragment that lists every service carrying a given set of tags is called `CategoryServiceFragment2`. The name reads like a leftover copy of `CategoryServiceFragment` and does not say what the screen does. That confuses anyone working on the tag, banner and product-card navigation. The class should have a name that describes it. Navigation and behaviour must stay exactly as they are.

This file is the adapter that draws service-market product cards. In two places, when a card is tapped, it collects the tag ids into `tagsList`. It then calls `CategoryServiceFragment2.newInstance(data.title!!, tagsList)`, sets the toolbar to the title and pushes the result through `FragmentNavigation`. `TagHolder`, `ServiceTagListAdapter` and `ProductsBannerHolder` open the same fragment the same way. The fragment itself is a `BaseFragment` that takes the tag list and a title text through `newInstance`. Judging by `ServiceHomeTest`, it fetches `service-market/services` filtered by those tags. The "2" suffix sits right next to the unrelated `CategoryServiceFragment`, also imported here, so the two are easy to mix up. I'm renaming the class to `ServicesByTagFragment`, which says what it shows.

This is a pure rename. The `newInstance(txt, tags)` signature and the "key_data"/"key_id" argument keys stay the same, so no caller logic or saved bundle changes. Every import and call site moves to the new name: this adapter's two tap handlers, the tag holders, the banner holder and the test's `is` checks. I should still search for string references to the old class name, such as tags or analytics, and if there are any decide whether they change too. The existing `ServiceHomeTest` assertions already cover this. They check that tapping a tag, a banner or a "more" tag row shows the renamed fragment, and that the two tag taps still send the `tags` request. That tests by type, so no new test is needed.